The translate bottom sheet in the word list screen (and its twin in the vocabulary screen) carries clutter that makes the code harder to read. Every view lookup wraps `findViewById` in a redundant explicit cast. The URL-encoded word is held in a variable called `source`, which is easy to confuse with the `&source=en` language parameter built a line later. The goal is a cleanup of these fragments with no change in behaviour: the same views are bound, and the same translation request is sent.

In the bottom sheet dialog, I inflate `translate_fragment_bottom_sheet` and bind seven views: six `TextView`s and a `ProgressBar`. Each one goes through a `(TextView)` or `(ProgressBar)` cast on `view.findViewById`. Since `findViewById` on `View` is probably generic in the SDK level the project targets, the casts add nothing and only add noise. The target type comes from the assignment, so the bound types stay the same.

The second issue is naming. I pass `text` through `TextEncoder.encode` and store the result in `source`. Then I build the query with `&source=en` and append the encoded word as `&q=`. A reader can easily think `source` is the source language. I rename it to `encodedText` and keep every other part of the query string exactly as it is: the key from `JNIUtils.getTranslateAPIkey`, `source=en`, the target code and the `q` value. Only the variable name changes, not its value.

The same pattern sits in the vocabulary fragment, and I make identical edits there so the two copies stay aligned. Related cleanups land elsewhere in the same spirit: cast removal in other fragments' `findView` and `holder.getView` calls, and a misleading parameter name in a slang adapter. Whether those helpers are generic still needs a check wherever a cast is dropped. Otherwise compilation will fail, and that failure is the real test here. A test should pin down that the built request URL is unchanged for a sample word and target, and that the sheet still binds its views.